The order detail screen sometimes decides that an order belongs to a BWF (百维菲) station when it does not. When the server sends an empty station flag, the screen shows the BWF passenger view, BWF refund notice and BWF refund flow. When the flag is missing altogether, the screen crashes. Only an exact "Y" should count as a BWF station, and any other value should get the non-BWF behaviour. Separately, the order countdown sometimes keeps running after the screen has asked it to stop. Stopping it should take effect reliably.

Everywhere this activity needs to know whether an order is at a BWF station, it evaluates "Y".endsWith(detail.getIsBWFStation()). That happens when building the PassengerAdapter, when choosing the notice text (TextView04, TextView03, hiding TextView02), in the three places that put "isBWF" into the intent for ApplyRefundActivity, and in the notice_refund click handler that builds the SpannableString.

The call is backwards. It asks whether the literal "Y" ends with the server value, not whether the value equals "Y". For "Y" it gives true and for "N" it gives false, which is probably why nobody noticed. But the empty string is a suffix of every string, so an empty flag also yields true and the order is treated as BWF. A null flag throws a NullPointerException from endsWith and kills the screen. The fix is "Y".equals(...). It returns true only for exactly "Y", and because the literal is the receiver, it returns false for null instead of throwing. I keep the literal on the left rather than calling equals on the value, because the value can be null. I leave the surrounding "? true : false" ternaries alone, since they are redundant but harmless, so the change stays a drop-in at each call site.

Every occurrence has to change together. If any one is missed, the same order could get BWF refund extras but non-BWF notice text, or the reverse, and ApplyRefundActivity would receive an "isBWF" value that disagrees with what this screen showed. I'll search the activity for any remaining endsWith on this flag. The same comparison may be copied in other screens that read getIsBWFStation, and those still need a look.

The second problem is in the CutDown thread. Its own comment says isStop and isShow are read only on that thread and written from the main thread, through setStop and its sibling. They are plain Boolean fields with no synchronization. The Java memory model then gives no guarantee that the countdown thread ever sees the write, so setStop can fail to end the loop and the thread keeps ticking after the user leaves. Marking both fields volatile gives the needed visibility for simple single-writer flags. It is lighter than synchronizing the accessors, and less invasive than replacing them with AtomicBoolean, because nothing does read-modify-write on them. The countdown in the payment screen has the same two flags and the same cross-thread use, so it needs the same treatment.

I'm not changing what the flags mean or when they are set, only how their writes become visible across threads. The Boolean wrapper type stays; volatile on a reference field still publishes the new reference reliably.

For tests, the flag logic should be pinned for "Y", "N", "" and null. "Y" must give true in the adapter argument and in every "isBWF" extra, and must select the BWF notice. "N", "" and null must all give false and the non-BWF texts, and null must not crash. For the countdown, a test should call setStop from another thread and assert that the thread finishes within a bounded wait.